The new-friend / group-application list shows stale state when rows get recycled while scrolling. A group application row can keep the avatar image and click behaviour of a friend application that used the same row before it. A pending row can also keep the text colour or disabled state of an already-handled row, so "同意" looks wrong or cannot be pressed. Every row should show only its own data and state, whatever row it was reused from.

In getView, AdapterNewFriend reuses convertView but sets row state only on some branches. The group-application branch fills name, status and applyType, but never touches the avatar. A recycled view that came from a friend row therefore keeps that user's image, its tag and its click listener, and tapping it probably opens the wrong profile. For the action button, the status "1" branch sets the text "同意" and an orange background and nothing else. The other branches probably change the text colour and disable the button, and nothing here undoes that, so a pending row built on a handled row shows the wrong colour and may stay disabled.

My fix is to reset everything on the branches that need it instead of reworking the view-holder logic. For group rows I set the default_avatar drawable and clear the avatar's tag and click listener. For status "1" I re-enable the button and restore its original text colours. I take those colours as a ColorStateList from btn_add when the row is first inflated, so I don't hard-code a colour that may differ from the layout's. The "2" and other branches may need the same care for background colour, which I should check. A test should scroll a mixed list, with friend and group rows and with pending and handled rows, and check that each recycled row shows the right avatar, button colour and enabled state.